DragChipAdapter's constructor takes its activity parameter as an unclear type, `k_2`, imported from androidx.appcompat.app. That name does not match the public AppCompat API, which makes the adapter hard to read and awkward for callers. The constructor should accept a standard AppCompatActivity.

Right now DragChipAdapter imports `androidx.appcompat.app.k_2` and types its `activity` constructor parameter with it. That name is unclear, and it is not part of the AppCompat surface callers normally work with. The adapter probably only needs ordinary activity behaviour from that parameter, such as getting a LayoutInflater for the chip views, so AppCompatActivity is the natural type. The alternative is to keep `k_2` and make callers adapt to it, which spreads the unclear name further, so I'm changing the parameter type instead.

This touches only the import and the constructor signature. The `manager: FlexboxLayoutManager` parameter and the class body stay as they are. Every site that constructs DragChipAdapter still needs a look to confirm it passes an AppCompatActivity, and any other files that still reference `k_2` probably need the same change. A build that compiles those call sites is the main check. A simple instantiation test in an AppCompatActivity would pin the signature down.